Page-up and page-down scroll the wrong way in nested scrollable containers. Pressing page-down moves the content back toward the start, and page-up moves it toward the end. This happens in both vertical and horizontal orientations. Page-down should advance by one viewport and page-up should go back by one viewport, which is what keyboard users expect. Today keyboard paging is unusable.

In NestedScrollNode's key handler, a key-down event without Ctrl builds an offset one viewport long. For vertical orientation that is the low 32 bits of controller.viewportSize, and for horizontal it is the high 32 bits. The code picks a positive value when the key is Keys.pageDown and a negative value otherwise, then launches a ScrollJob with that offset. The delta, though, follows drag semantics: a positive delta moves backward, like a finger dragging content down. So the code's notion of "forward" is inverted, and page-down lands on a backward scroll.

The smallest fix keeps the sign convention of ScrollJob and the rest of the scrolling logic, and makes the condition check Keys.pageUp so that page-up yields the positive viewport distance. Flipping the sign inside ScrollJob is the alternative, but it would disturb drag and fling paths that share the convention. The comments need updating to state the drag-style convention, including the 1080x2340 example. The local name forward is now misleading, but it is harmless. Tests should press page-down in both orientations and assert that the scroll position increases by a viewport. They should also check that page-up decreases it, and that Ctrl-modified presses stay ignored.